Across the app's screens, the "no internet" result from a network call is recognised by comparing Error_Code against a bare -100 written inline in each response handler. The meaning of that number is not obvious at the call site, and it is repeated in many activities, so a reader has to guess what it means. If it ever changed, every copy would have to be found by hand. I want that check to read by name and to have a single definition shared by every screen, with no change in behaviour.

Right now the GpsWorkingPeriodActivity response handlers open with a test: responseModel not null, Error_Code + "" not empty, and Error_Code equal to -100. If it matches, they show the "Internet is not available" dialog. The non-empty string test always passes, so only the numeric value decides the branch. Login, sign-up, forgot password, alarm messages, device list, alarm report and SOS screens repeat the same literal -100. Some of them explain it in comments, but the code itself never names it.

I'm replacing the literal with a named constant, ErrorCode.INTERNET_ERROR, in a small utils class. Each affected activity imports it. I considered a helper method on ResponseModel or BaseActivity that wraps the whole condition. That would also change how the other branches read, and the 200/404/500 checks are still literals. A constant is the narrowest step that fixes the readability problem without touching control flow. The null checks and the empty-string test stay exactly as they are.

The constant has to equal -100. Otherwise every screen would stop recognising the offline case, so that value is what a test should lock down. Whatever code produces the -100 when there is no connection, probably in the facade or network layer, still needs a look to see whether it should use the same constant. Beyond this file, several other activities and further files get the same substitution. The main risk is missing one, so I'll search the project for the remaining == -100 comparisons. The existing comments that mention -100 stay accurate.